The Sybase schema-tree nodes tag themselves for the DBA tools menus through a nested enum type with an awkward name containing a dollar sign. Importing it by that name is fragile and unclear. The nodes should refer to an ordinary, clearly named top-level database-type enum instead, while behaving exactly as before.

Every Sybase tree node, SybaseStorageNode among them, imports initPopupDbaToolsMenus$DATABASE. Its constructor then stores initPopupDbaToolsMenus$DATABASE.SYBASE under the "dbatools.database" property. A dollar sign inside an imported type name is unusual and its intent is unclear. It also couples every node to the popup-menu code. The cleanest fix is a standalone enum, DbaToolsDatabase, in the same schematree package, with the same SYBASE constant. I considered keeping the nested type and only adding an alias. That would leave two names for one concept, so I prefer a clean rename.

The property key and its value stay semantically the same, so node behaviour should not change. The risk is whatever reads "dbatools.database" and compares against the old type. Those readers, probably the popup-menu builder and the nodes for other databases, must switch to DbaToolsDatabase in the same change, or the comparisons will silently fail. A test should check that a freshly built Sybase node reports DbaToolsDatabase.SYBASE for that property and that the DBA tools menu still appears for it.